When a category or stream list is read as it streams in, an empty server answer and a malformed or cut-off one do not end in the same messages that the ordinary JSON fetch gives. For an empty body the user should see "Le serveur a renvoyé une réponse vide." A truncated or invalid body should produce the usual unexpected-response message. That way both fetch paths report failures identically.

Right now fetchJsonOrErrorAlt checks the declared length against MAX_JSON_BYTES and then passes connection.inputStream straight to the transform. An empty body therefore reaches the JsonReader, which probably fails with an EOFException. A cut-off or garbled body fails with MalformedJsonException or EOFException. Neither exception goes through the mapping that fetchJsonOrError applies, so the user sees a different message than on the text path. I wrap the stream in a BufferedInputStream, mark one byte, read it, and throw ApiException with the empty-response text if the read returns end of stream. Then I reset and hand the same stream to the transform. Peeking this way avoids buffering the whole body, which this variant exists to avoid.

Around the transform I rethrow MalformedJsonException and EOFException as IllegalStateException. I'm assuming fetch maps IllegalStateException to "Réponse inattendue du serveur.", as it does for an object where a list was expected; I should confirm that in fetch. Other IOExceptions stay network errors. The test runs CategoryFetchCoroutine three ways: against an object, an empty body, and a truncated array. It checks each result's message suffix.